The GraphQL result classes compute their hash codes through a `CartStringHelper` utility. It is imported from three different packages and its name has nothing to do with hashing. Each `hashCode` should compute the same values using only the standard library, so that readers can follow the arithmetic in place.

In `GetWardsResult.hashCode`, success seeds the result (31 when true, 0 when false). The message is then folded in with `CartStringHelper.hashStep(message, result, 31)`, and the error follows inline as `(result + hash-or-0) * 31`, with details added last without a multiply. The same helper appears in many sibling classes, imported from `o8`, `hashing` or `util`, so a reader has to chase an unclearly named dependency to learn what one step does. Judging by the surrounding lines, the step is probably add-then-multiply with null counting as 0. I plan to write it out as `(result + Objects.hashCode(message)) * 31` and swap the import for `java.util.Objects`.

I am choosing `Objects.hashCode` over a hand-written null check so each step stays one line, while still giving 0 for a null message. The order of add and multiply matters, since moving a multiply changes the values. So I need to confirm `hashStep` really computes exactly this before relying on it. Other callers across the package need the same rewrite, and any remaining imports of the helper still need checking. A test should pin `hashCode` values for a few fixed instances, including a null message and both success values, and confirm they match the current output.